In the refund detail list adapter, the local variable holding the user's chosen return quantity for a row is named `tmp`. That name hides what the value is. It is read several times in the quantity-display logic, so the name makes that code hard to follow. Rename it to something descriptive. Behaviour must not change at all.

In the non-weighed branch of the row rendering, the code reads the chosen quantity for the row from `changeQuantities` using the position as a string key. If that value is empty or parses to zero, it falls back to the integer part of `item.quantity`. It then formats the result. For weighed items it uses a decimal string, and otherwise it uses the integer value. The result goes into `refundReDetailQuantity`. The value starts out as a chosen quantity and may be swapped for the fallback, so `changeQuantity` fits both cases and matches the map it comes from. A generic name like `value` would say little more than `tmp` does.

This is a pure rename inside one method scope, so I change the declaration, the reassignment, both uses in the empty/zero check, and both uses in the ternary together. Nothing else refers to the local, and no other file needs to change. The existing comments still hold as written. The ternary and the zero/empty check stay exactly as they are. A test, if one is wanted, only needs to confirm the displayed text. With no chosen quantity and `item.quantity` of 2.5, the row shows "2". With a chosen "3", it shows "3".